The activities in the karaoke TV app that list played, selected and library songs look up their layouts, view ids, strings, colours and animations through an intermediate resource holder, AppResources, from the kalaok lib package. It has nested groups such as StringRes, IdRes, LayoutRes, ColorRes and AnimRes. That extra layer hides the real resource names, gets in the way of the IDE and lint, and has to be kept in step with the actual resources. These screens should refer directly to the library's generated resource class, with the same resources and no change in behaviour.

Right now this play-record activity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through it. It inflates its layout with AppResources.LayoutRes.activity_play_record_actvity and finds the empty-state text, the left tabs view and the list via AppResources.IdRes. The network-disconnect dialog text and the tab titles come from AppResources.StringRes. The sing, listen and watch tabs keep ids 1, 2 and 3. The other activities touched alongside this one follow the same pattern: the song play record screen, the selected music list and the music container. They also go through ColorRes for the theme colour and AnimRes for the slide-in transition.

What is needed is to drop that indirection and use the library's own R class in the same package, com.ralnenix.kalaok.lib.R. Every member maps one-to-one. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color and AnimRes becomes R.anim. The field names stay exactly the same: net_disconnect, try_connect, cancel_connect, title_play_record, the three title_container entries, tv_play_record_none_data, left_tabs_view and rv_play_record_list. I rely on those names existing in the library's resources under those exact spellings. That includes the odd ones, such as activity_play_record_actvity, title_container_sing_ with its trailing underscore, and them_color. I keep them unchanged and do not rename them here, because renaming would touch the XML as well and widen the change.

I could keep AppResources and make its members delegate to R. That would leave two ways to name the same thing, and the wrapper would still drift. A plain import swap plus a mechanical rename of each reference is smaller and easier to review. Only the import line and the resource expressions change. The dialog callbacks, the resumed checks, the adapter setup and the tab ids stay as they are.

The edge cases are mostly compile-time. If any AppResources entry pointed at a resource under a different name, or belonged to a different type than its group suggests, the direct R reference would fail to compile or pick the wrong resource. I need to check each one against the real resource files. I also have to be careful that no file ends up importing both an app-level R and the lib R. That would be ambiguous, so other activities in the module that still use AppResources need a look too. Once nothing references AppResources, whether it can be deleted still needs checking across the project.

For verification, the most important check is that the module builds. Beyond that, a simple instrumentation or UI check on this screen should confirm a few things: the layout inflates, the three tabs show the expected titles with ids 1 to 3, and the empty-state view is found. The disconnect dialog should also show the same three strings as before. Similar smoke checks on the sibling screens should confirm the song count still highlights in the theme colour and the search transition still uses the slide animations.